When the splash screen is closed or destroyed before its delay runs out, the pending navigation still fires and opens the next screen. The image carousel timer also keeps ticking after the activity is gone. Leaving the splash screen should stop both, so that no stray screen launches and no background work or leaked activity remains.

Right now scheduleNavigation posts a delayed runnable on the activity's Handler. That runnable builds an Intent for DatePicker or InitLogin (or whatever else it picks) and starts it. The carousel code creates a local Timer, swipeTimer, whose TimerTask posts page changes. onDestroy only ends the referrer connection. Nothing cancels the delayed navigation, and nothing keeps a reference to the Timer. So after the user backs out, or the activity is recreated, the navigation can still start an activity, and the Timer thread keeps running while holding the activity.

I'll keep the Timer in a field, carouselTimer. Whenever the carousel is set up again, I cancel any earlier timer before storing the new one. In onDestroy I clear all handler callbacks and cancel the timer. Calling removeCallbacksAndMessages(null) also clears the page-change posts, not only the navigation. scheduleNavigation will clear pending callbacks before it posts, so calling it twice leaves one navigation instead of two.

A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that the timer stops.